The adapter that shows a product's secondary image configures its Glide request through calls with unclear short names instead of Glide's normal API. The spinner placeholder, the not-found error image and the caching choice should be plainly readable, matching the other product adapters, so the code builds and stays maintainable.

In the bind path, the image URI from getProductImages500 goes to Glide with an options object built as new j2.f_2(), followed by V(circularProgressDrawable), h(R.drawable.img_not_found), a disk cache strategy of u1.a_2.a, and skipMemoryCache(true). From how the other adapters are being moved to RequestOptions, V means placeholder and h means error. So I write the same request with RequestOptions.placeholder and .error. What u1.a_2.a refers to is unclear, so I name a strategy explicitly: DiskCacheStrategy.ALL. I keep skipMemoryCache(true), since the nearby comment relies on every bind reloading the image.

I use fully qualified class names inline so this one call does not depend on the file's import block. Importing the names would also work, but it is not needed for this fix. Any other spots in this file that still use the short-named Glide or drawable calls need a look. A test should bind a row and check three things: the spinner shows while loading, a bad URL ends on img_not_found, and the memory cache is still skipped.